The graph screen's two request helpers are called doLogin and doLogin1, though neither logs anyone in. One fetches the member's assessment graph list and the other fetches the graph drop-down groups. The names mislead anyone reading the spinner and startup code. Each helper should be named for what it loads, with behaviour unchanged, to match the same cleanup in the other fragments.

In ViewGraphFragment, doLogin builds a GetMemberAssesmentGraphList SOAP request using the user ID from preferences. doLogin1 builds GetMemberAssesmentGraphDropDownList. Both are called at setup, where the list request goes out before any spinner choice, so Valuemodel is still null. The spinner's onItemSelected calls doLogin again after setting Valuemodel from ar1. The names say nothing about what is fetched, and the numeric suffix is worse. I am renaming them loadGraphs and loadGraphGroups, which fits the load-prefixed names the video, image, check-in and purchase fragments are getting.

This is a pure rename. Call order, the progress-bar start/stop calls and request contents stay exactly as they are. That includes the known quirk where the bar stops before the response arrives; I leave it alone because it is outside this change. Both methods are private, so only call sites in this file need updating, plus the comment in the spinner handler that names doLogin. I should grep for any remaining doLogin mention in the file, comments included. No behavioural test is needed, and compiling confirms that no code still references the old names.